The skripsi form screen has small bits of noisy code. There is a pointless `?: null` fallback when it shows the stored file name, and a throwaway local variable when it shows a newly picked file's name. These should be tidied so the screen reads cleanly, with no change in behaviour, as part of a wider cleanup pass.

The form screen does two things I want to tidy. When it loads an existing report, it sets text_file from Utils.getFileName(data.result?.file_skripsi ?: null). Falling back to null when the value is already null does nothing, so I can pass data.result?.file_skripsi directly and the argument is the same. This sits inside a let on file_skripsi, so the name only shows when there is a file. I am not touching that guard. In the picker result, the code copies model.name into a local fileName only to assign it to text_file on the next line. I can assign model.name straight away.

Neither edit changes what the screen does. skripsiUri is still set from the parsed uri, and the exist branch that sets file_skripsi to an empty string is left as it is. The same cleanup is going into the sibling fragments. There is no new behaviour to pin down, so an existing test of the load and pick flows only needs to keep passing and keep showing the same file name.